The kiosk signature dialog's suggested-tip buttons can show the wrong percentage. When a suggestion is set to zero or repeats another one, the remaining buttons show the right amounts but the wrong percent labels. When no suggestion qualifies, the layout's buttons can stay on screen with nothing behind them. Also, pressing clear or confirm wipes the highlighted tip choice. Each visible button should show the percentage that produced its amount, buttons with no suggestion should be hidden, and the chosen tip should stay highlighted when the customer presses clear or confirm.

Right now I build `quickPayList` from up to three configured percentages, `suggest1` to `suggest3`. A percentage adds an amount only when it is above zero, the computed value is above 0.0, and `tempEstimates` does not already hold that value. So the list can have zero to three entries, and they are packed: entry 0 is the first suggestion that qualified, not always `suggest1`. The amount labels follow that, because they read `quickPayList.get(0..2)`. The percent labels do not. They always format `suggest1`, `suggest2` and `suggest3` by fixed position. If `suggest1` is 0 and the other two are 15 and 20, button 1 shows a "0%" label with the 15% amount, and button 2 shows the 15% label with the 20% amount.

The fix is to record each percentage at the moment its amount joins the list. I'll keep a `quickPayPercents` list next to `quickPayList` and add to both inside the same `if`, so the two stay aligned by index. The labels then read `quickPayPercents.get(n)`. I could instead work the percentage back from the amount, or redo the qualifying checks at label time. Dividing back invites rounding mismatches, and repeating the conditions means two places that can drift apart. A parallel list filled in the same branch is the simplest way to keep them in step.

Visibility has a matching gap. The comment says button N reads `quickPayList.get(N-1)`, but I only set visibility for counts one and two. With zero entries the buttons keep whatever the layout gives them. If the layout shows them, a tap would try to read an empty list. So I'll add a zero branch that sets all three to `GONE`, and change the comment so only the three-entry case is left to the layout. I'll still need to check the layout to confirm three visible buttons is its default.

Then the click listener. `onClick` sets selected to false on every tip button, including custom and no-tip, before handling any view. That includes `tip_clear` and `tip_confirm`. Clear probably resets the signature and confirm submits, so neither is a tip choice. Today both still erase the highlighted tip, and after clear the customer can no longer see what they picked. I'll skip the deselect step when the view id is `tip_clear` or `tip_confirm`, and update the Javadoc to say deselection happens only for tip choices. Skipping two ids is less intrusive than listing every tip id, and the tip branches below still set their own button as selected.

Edge cases to keep in mind. Duplicates are found by comparing computed values, not percentages. If two configured percentages give the same amount, only the first percentage is recorded, and its label matches its amount. An amount due of zero makes every value 0.0, so the count is zero and all three buttons hide. That is the new branch doing its job.

Tests should cover these cases. Suggestions of 0, 15 and 20 should give two buttons labelled 15% and 20% with the matching amounts, and button three hidden. All zeros should hide all three. Two equal percentages should give a single button. In the listener, selecting an estimate and then pressing clear or confirm should leave that estimate selected. Pressing another tip button should still leave exactly one tip button selected.